When a module reports a new display state through the update methods (active window, aspect ratio, brightness, colour, contrast, freeze, picture mute, PIP on, sharpness, tint, video type), the display component does not keep the reported value and dispatches the event only through its own handling. The component's view of the device can therefore go stale, and a module that owns the component and customises event processing is bypassed. Each update should record the new value on the component and hand the event to the owning module, so state and notifications stay consistent. The audio processor component needs the same fix.

Today every updateX method on the display component builds a DisplayComponentEvent with newEvent, sets the value on it, and calls processXEvent on the component itself. It never writes the value into the component's own field (m_brightness, m_contrast, m_freeze and so on). Anything that later reads the component's state after a device report probably sees the old value. Because the event goes to the implementation's own process method rather than to m_caller, a module that holds this component and overrides event processing never gets a say in these notifications.

The fix is to make each update method do two things in a fixed order. First it stores the incoming value in the matching field. Then it calls m_caller.processXEvent(evt). Storing first matters: a listener reached through the caller may query the component while it handles the event, and it should see the value the event carries. I could have put the store inside the component's own processXEvent methods instead. That would still leave the caller bypassed, and it would tie state bookkeeping to a method a module is meant to be able to override. Keeping the store in the update path makes the recorded state independent of how the caller handles the event.

The same shape covers all eleven update methods here, including the enum-valued ones (AspectRatio, VideoType) and the booleans. The PIP-position update keeps its current behaviour; its comment says the display keeps no PIP position. AudioProcessorComponentImpl gets the identical treatment for updateAudioProcessorLevel and updateAudioProcessorStateOn. Other components built on this pattern, and any remaining update methods elsewhere in this file, probably need the same check. I should also confirm that m_caller is always set before an update can arrive. If construction ever leaves it unset, routing through it would fail where the old self-call did not.

A test should pin down both halves for a representative update of each value type, for example updateBrightness, updateFreeze and updateAspectRatio. The component's getter should return the new value afterwards. A stub caller should receive exactly one matching process call, and the event it gets should carry the same value. A check made from inside the caller's handler should confirm the field is already updated when the event arrives.